The edit menu on a user profile sometimes fails to show on the user's own profile, or could show on the wrong one, because the username or ID passed to the view is treated as a pattern rather than compared as plain text. Only an exact match of username (ignoring case) or user ID should count as "own profile".

The options-menu code decides whether to inflate user_profile_view_own by checking the "user" extra from the starting Intent against the stored username (lowercased) and against userId. It uses String.matches for both, which compiles the extra as a regular expression. Usernames containing characters such as dots, plus signs, brackets or asterisks then behave as regex metacharacters. A name with "." could match a different name of the same length, a "+" or "(" can make a name fail to match itself or even throw a PatternSyntaxException. An ID could hit the same problems.

I want a literal comparison, so I switch both to equals, keeping the toLowerCase on the username side and leaving the ID comparison case-sensitive as it is now. equalsIgnoreCase would also work, but keeping the existing lowercasing changes the least. The null check on username and the hasExtra guards stay in place. A test should pin down that a "user" extra like "a.b" does not count as the own profile for the username "axb", and that a name containing "+" or "(" still matches itself.